BadgeDialog calls RxJava through short, unclear names: a consumer type `g`, a scheduler holder `b_2`, an observable class `z`, and operators such as `a`, `c`, `v` and `j`. These are not the library's documented RxJava 2 API. That makes the dialog hard to read and hard to keep building against the real library. The dialog should use the standard public RxJava 2 and RxAndroid names instead, with no change in behaviour:
- the badge-loaded callback still receives `true` when data arrives;
- the share flow still saves the image off the main thread and opens the share dialog on the main thread.

Today the dialog does RxJava work in two places. In `onInfoLoaded`, once badge info arrives and is stored, it wraps `true` in an observable and hands it to the caller's consumer. In the share path, it hides `numberTextPrimary` and wraps the root view in an observable. It then saves the view as an image on a background scheduler and moves back to the Android main thread to call `showShareDialog`. Every type and operator in these chains has a one- or two-letter name. The constructor and `onInfoLoaded` also take the consumer as `g<Boolean>`, so the unclear name leaks into the dialog's signature.

The fix is to map each call to its public counterpart and keep the existing order:
- `g` becomes `Consumer`.
- `z.a(x)` becomes `Observable.just(x)`.
- `c(b_2.b())` becomes `subscribeOn(Schedulers.io())`.
- `v` becomes `map`.
- `a(...android.b.a_2.a())` becomes `observeOn(AndroidSchedulers.mainThread())`.
- `j` becomes `subscribe`.

I keep the explicit `(Consumer<String>)` cast on the method reference so that `subscribe` still resolves to the single-consumer overload. I don't restructure the flow, for example by replacing the `just(true)` emission with a direct call. The aim is only readable, standard names with identical behaviour. Other activities in the profile area carry the same kind of names and are being moved to the public API alongside this dialog.

The order of the share chain matters and must not move. `subscribeOn(io)` comes before `map`, so `saveViewAsImage` runs off the main thread. `observeOn(mainThread)` must stay directly before `subscribe`, because `showShareDialog` touches UI and `onShareDismissed` later makes the button visible again. `Observable.just(true).subscribe(consumer)` stays synchronous on the calling thread, as it is today. Because the constructor's parameter type becomes `Consumer<Boolean>`, every caller that builds a `BadgeDialog` probably passes a lambda that still fits, but each caller still needs a look.

A test should pin down three things. When badge info is non-null, the consumer receives `true` exactly once. When the info is null and the fragment has a context, the dialog shows the toast and dismisses. In the share flow, the image is saved off the main thread and `showShareDialog` receives the saved path on the main thread.